The app no longer builds. Event and phone-call screens call colour helpers under names that don't agree, and several list adapters reach for a row field their holders don't expose. The result should compile, with event user colours accepted whether or not the hex string starts with '#'.

EventsHolder calls ColorBinder.parseColor and then ColorBinder.setColor, while PhoneCallDetailsPresenter calls ColorBinder.normalizeColor. These names don't agree, and there is probably no single ColorBinder that offers them all. I'll write one utility with formatColor, which adds a leading '#' and returns null for a null or empty string, and bindColor, which sets the ImageView's background and leaves the view alone when there is no colour. Both callers then go through it. A test should cover "abc", "#abc", null and "" for formatColor, and should check that bindColor with null keeps the existing background. A malformed hex string still reaches Color.parseColor, so that case needs a look.

The adapters use holder.itemLayout, but the holders only declare a package-private itemView. I'll point the adapters at itemView and make that field public in each holder, rather than adding a second row field. AssetsHolder also needs its status enum import checked.